The reply dialog's window sizing sets width and height to the bare numbers -1 and -2, with a comment explaining what they mean. This is hard to read and easy to get wrong. The sizing should say directly that the dialog fills the width and wraps its content, with the same on-screen result.

Right now the dialog's window gets 30dp of horizontal padding on its decor view. Its layout params then get width set to -1 and height set to -2. A two-line comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but they are magic numbers that lean on the comment. If someone edits one and not the other, the two can drift apart. Using WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain in the code itself. The comment can then shrink to one line about the inset.

This changes no behavior: the constants have the same values the literals do. The rest of the block stays as it is, including the padding call, setAttributes, and the empty catch. No other code needs to change. A test, if there is one, only needs to check that the window attributes come out as match-parent width and wrap-content height. A quick visual check that the dialog still spans the screen minus the 30dp insets is enough.